The login flow's view model is named HomeViewModel2. The name says nothing about what it does, and it is easy to confuse with HomeViewModel. One file already imports it under an alias to get a readable name. Give it a single descriptive name that is used consistently everywhere it is referenced.

In NavHostContent, index 0 renders the login route. It obtains its view model with viewModel<HomeViewModel2>(), while HomeViewModel is imported alongside it for the home route. The "2" suffix gives no hint that this class owns sign-in, registration, password reset, device-code and Telegram auth state. One screen file works around this by importing it as an alias. The real fix is to rename the class itself so the alias becomes a plain import.

The rename is mechanical but broad. The class declaration changes. So does every reference in the app.home package: the job classes, SignIn, SubmitProfile, ClearErrorAfterDelay and DeviceLoginFlow. The same goes for the screens LoginScreen, MobileLoginScreen and TvLoginScreen, the Compose wrapper classes, DeepLinkHandler, and SignInJobsTest.

The cast in SwitchableComposable needs particular care. A missed rename there would fail at compile time, not silently, but I still want no stale references left. Any string-based lookups or ProGuard rules that mention the old class name probably need a look as well.

No behaviour changes, so the existing sign-in job tests, run against the renamed type, are enough to pin this down.